In the artists screen, the field that records which drawer list is showing is named as if it meant "nothing is selected". In fact it holds the drawer position of the current list: the full skins list, favourites or new skins. The misleading name makes the drawer handling, scroll tracking, refresh gating and state restore hard to read, and easy to break when the drawer changes. Please give it a name that says what it holds. Behaviour must stay exactly as it is, including how the selection survives rotation.

The fragment keeps one int, currently `mNotSelected`, that starts at 1 and is updated whenever the user picks the skins, favourites or new-skins drawer item. The code reads it in many places. The scroll listener only adds to `offsetVertical` when it equals 1 and search is not active. The fast scroller's start and end callbacks toggle `mSwipe` only when it is 1. The loading code refreshes the adapter from `mDataList` only when it is 1 and no search is open. The end of `onCreateView` switches the title and contents when it is 3 or 4. The Instructions, About, Exit and Age handlers pass it to `result.setSelectionAtPosition(..., false)` to move the highlight back to the list that is actually shown. It is also written to and read from the saved-state bundle.

Every use treats the value as "the drawer position of the list currently on screen". The name says the opposite, and a check like `!(mNotSelected == 1)` reads as a double negative even though it only means "we are not on the full list right now". That mismatch is the whole problem. Nothing is broken at runtime, but anyone editing drawer logic has to reverse-engineer the meaning first. The doc comment above the field already warns that reordering drawer items changes these numbers, so misreading the field is a real risk.

I'm going to rename it to `mSelectedPosition` and touch nothing else. I could also replace the bare 1, 3 and 4 with named constants, or turn the state into an enum. But that would change how the value goes into the bundle and into `setSelectionAtPosition`, which takes a raw position. It would also mix a behavioural risk into what should be a pure readability fix. The magic numbers are tied to drawer order, which the comment already documents. Making them symbolic can be a separate step.

The bundle key is the one thing I deliberately leave alone. It stays "drawaer_favorite", misspelling included. Renaming it would buy little. Any state saved under the old key would restore as the default `getInt` value, 0, instead of the real position. That would break the restore branch that checks for 3 and 4, and it would pass 0 to `setSelectionAtPosition`. The key is an internal string, so consistency with the field name isn't worth that risk. I keep "favorites", "new_skins" and "drawer" unchanged for the same reason.

The scope is every read and write of the field within this class: the declaration, the restore in `onCreateView`, the scroll listener, the three list-switching branches, the four highlight-reset calls, the initial `setSelectionAtPosition` after `build()`, the fast-scroller callbacks, the title/content restore, `onSaveInstanceState`, and both branches of the data-loading method. The field is private, so the compiler will flag any reference I miss. Nothing outside the class should need to change, though a quick project search for the old name is cheap insurance.

Tests should pin down that behaviour is identical. Rotating while favourites or new skins is shown should bring back the same title, contents and drawer highlight. Opening About, Instructions, Exit or Age should leave the highlight on the current list. Scrolling a filtered or favourites list must not change the saved offset of the full list. A background reload should update the adapter only when the full list is showing and search is closed.